The WeChat mini-program share gateway's API is inconsistent with the WeChat auth provider. Its availability check is a method rather than a property. The album-invite share accepts a nullable webpage URL and a nullable cover bitmap, even though a share card needs both. The contract should match the auth provider and require both values.

Today RealWeChatMiniProgramShareGateway reports availability through an isAvailable() function. The function combines Config.wechatMiniProgramShareConfigured with WeChatApiHolder.isWeChatInstalled(). RealWeChatAuthProvider is moving to an isAvailable property with a getter, and test fakes for WeChatAuthProvider already override it as a val. I'm turning the share gateway's check into a property with a getter too, so both WeChat seams read the same way. The getter still evaluates config and install state on every read. A stored value would go stale if WeChat is installed or removed while the app runs.

shareAlbumInvite currently takes webpageUrl and coverBitmap as nullable. I'm tightening both to non-null. That pushes the job of supplying a fallback URL and a cover image out to callers. The old nullable path can probably be removed from the function body, but that still needs a look.

The WeChatMiniProgramShareGateway interface, any fakes, and every caller of isAvailable() or shareAlbumInvite need updating. Tests should check that isAvailable is false when the share config is off, and that callers always pass a URL and a bitmap.